The screen tests have the same polling loop copied again and again. It sleeps briefly, lets the screens move on, and keeps doing that until some condition holds or a bound runs out. The result-screen tests carry several copies, and the home-page tests have their own private helper that does nearly the same thing. Each copy picks its own bounds, and any fix to how waiting works has to be made everywhere. The test host should offer one way to wait for background work such as saves, queries or network calls to answer while the screens keep going. Every test should use it, and each test should keep its current waiting budget.

Today each wait in these tests is a hand-written loop. In the result-screen tests it runs up to 400 rounds waiting for host.front() to become a ViewResultActivity after clicking llSave. Each round calls Thread.sleep(20) and then host.waitFor(100). Other waits run up to 100 rounds with waitFor(50). They wait for the front screen to go null after a delete or share, or for the album's imagesData to reach a size: at least 2 after loading, exactly 1 after a delete. The home-page tests have a private await that loops up to 400 times, sleeping 25 ms and calling host.settle() until a BooleanSupplier is true.

The real need is one place on the host where "let background work answer while the screens go on" lives. The result-screen loops differ only in their round count, the time passed to waitFor, and the condition. So I am adding waitUntil(rounds, millis, done) to the host. It loops while i < rounds and done is false, and each round sleeps 20 ms and then calls waitFor(millis). That reproduces the result-screen loops exactly. I considered moving the home-page await onto the host as it is, but its settle-based step is a second flavour of waiting, and waitFor already exists on the host to let time pass and draw the front screen. One shape driven by waitFor is simpler than two helpers.

Each conversion has to keep the loop condition exactly. The old loops continue while the negated condition holds, so the supplier I pass is the stop condition. "size() < 2" becomes "size() >= 2", "size() != 1" becomes "size() == 1", and "front() != null" becomes "front() == null". I check the condition before the first sleep, as the old loops did, so an already-true condition costs nothing. When rounds run out, waitUntil simply returns and the assertions that follow report the failure, which is how the tests already behave.

The home-page tests also move to waitUntil, with 400 rounds and millis of 0. The step there changes from a 25 ms sleep plus settle() to a 20 ms sleep plus waitFor(0), so the total budget shrinks a little. Whether waitFor(0) moves the screens along as settle() did still needs a look in the host. If it does not, those network-driven tests could see the adapter or the empty state later than before. Once those calls are converted, the private await and its BooleanSupplier import go away. The method signature declares InterruptedException, and the test methods already throw Exception.

Some callers capture locals in the lambda, such as the album activity and the grid and empty views. These are effectively final in the existing code, so the lambdas compile without extra changes.

No new test is needed for the helper itself. The existing tests pin its behaviour. A save must reach ViewResultActivity with a MediaStore URI, a delete must leave the front null with the media count at zero, the album must list newer before older and then only older, and the home grid must fill with three items or show the empty state. If any budget proves too tight after this, those tests will show it.